Our Compose screens reach the shared scaling and theme helpers in three different ways. Some call `getDpx(16)`, some call `16.getDpx()`, and colours and brushes are read through calls such as `getMainBackground()`, `getTxtColor80()` or `getNewButtonBrush()`. Meanwhile `txtColor` and `mainColor` are already plain properties. This makes layout code noisy and inconsistent, and new code copies whichever style it happens to see. Every screen should use one idiom: `16.dpx` and `16.spx` for sizes, and property names like `mainBackground` and `txtColor80` for theme values. The rendered UI must not change.

Right now the group creation screen sizes everything through function calls. Padding is `getDpx(0)`, spacers are `getDpx(16)` and `getDpx(30)`, corners are `RoundedCornerShape(getDpx(18))`, and text uses `fontSize = getSpx(16)`. The background comes from `getMainBackground()`, and the button brush switches between `getNewButtonBrush()` and `getNewCyanButtonBrush()` depending on `step.intValue`. In the same file, `txtColor`, `txtColor80` and `mainColor` are already read as bare properties. So a single screen mixes two access styles. Other screens add a third: the join screen writes `16.getDpx()` and `getTxtColor80()`.

This is not a behaviour bug. The helper surface in `com.syrozo.hrv.compose.base` grew without a convention, and nothing in the code shows which style is preferred. The cheapest way to stop the drift is to make the property form the only form, so the spelling at the call site no longer depends on who wrote the screen.

I'm choosing extension properties on numbers (`16.dpx`, `16.spx`) and plain properties for the theme values (`mainBackground`, `newButtonBrush`, `newCyanButtonBrush`, `mTypography`). The other options the code suggests are `getDpx(n)` everywhere or `n.getDpx()` everywhere. Both keep a `get` prefix that adds nothing, and neither matches how `txtColor` is already consumed. The property form also reads like Compose's own `16.dp`, so it is the least surprising choice. The theme values probably still depend on composition, so in the base module I expect their getters to need to stay `@Composable`. I need to confirm that there rather than assume it. If any of them reads the current theme or density, it cannot become a top-level constant.

The mechanical edits are simple, but I have to watch the type at each site. `padding`, `height`, `size`, `spacedBy` and `RoundedCornerShape` need a `Dp`, so `dpx` must return exactly what `getDpx` returned. Otherwise the shape and padding overloads could resolve differently. `fontSize` needs a `TextUnit`, so `spx` must match `getSpx`. The brush expression `if (step.intValue == 1) newButtonBrush else newCyanButtonBrush` still has to type as a `Brush` for `SyroZoNormalButton`'s `btnBrush`. Zero deserves a glance: `0.dpx` should still give zero padding and not trip any scaling special case. The base module's definitions need a look on that point.

This is more than one file. The join, flower and settings screens need the same rewrite, and probably more screens do, including any that use `getTxtColor`, `getTxtColor80` or `getMTypography`. I'd like the old function names to go away once every caller has moved, so the compiler lists any call site I missed. Before removing them, I need to search the whole project for remaining uses, including non-screen components under `compose.base` and `compose.view` such as `TitleBar` and `SyroZoNormalButton`.

Since nothing should look different, the tests should pin equivalence. A small unit test under a fixed density configuration can assert that `n.dpx` equals the old `getDpx(n)` and `n.spx` equals `getSpx(n)` for a few values, including 0. A screenshot test of `CreateGroupScreen` at steps 1 and 2 covers both brush branches and the invite-code row, and it should produce identical images before and after. A compile of the whole module then confirms that no caller still uses the old names.